The duplicate-number check for position templates names the grouped rows for a number differently in the validator and the import plugin, and neither name says what the list holds. Both should use one clear name, so the two matching checks read alike, with behaviour unchanged.

In the validator, rows are grouped by number into groupByNumberMap, and each row's group is held in a local called importBillData. That name only echoes the element type ImportBillData and hides that the list is every row sharing tempNumber. The import plugin runs the same check on a variable called extendedDataEntities, which suggests a different kind of object. I want both to say groupByList, since the value comes straight from groupByNumberMap and its size is what the check tests.

This is a rename only. The condition, the numberRepeatErrMsg row log and the plugin's message stay as they are. In the validator, isNewType already means repeatNumberInDb.get(tempNumber) is null, so the second half of that condition looks redundant there. I leave the logic alone and keep this to naming. Since nothing changes at runtime, the existing tests are enough: a new row whose number appears twice in the file should still be flagged on both copies.